In PageShowPlugin, the business-exception message shown when no business object type is found still passes the resource project name "bos-coderule" as an inline string literal. The rest of the class should refer to the project name one consistent way, so a rename or typo cannot split resource lookups.

When the bos_objecttype lookup returns null, the code throws a KDBizException. Its message comes from ResManager.loadKDString with the key "PageShowPlugin_4" and the project name written inline as "bos-coderule". A constant named BOS_CODERULE is probably already defined or in use for the other loadKDString calls in this class. This one call is out of step with them, so anyone changing the project name has to remember a scattered literal.

I will replace the literal with BOS_CODERULE and leave the message text and key alone. That way translations keep resolving exactly as they do now. I still need to confirm that BOS_CODERULE exists in scope and holds "bos-coderule", because any other value would quietly break the resource lookup. The behaviour stays the same, so there is little to test beyond checking that the null-object-type path still throws with the same localized message.